The account activity test taps the summary button but never checks what that button says or what the summary screen is titled. A wrong label or header for the EOB payment summary could slip through unnoticed. The test should pin both down so it fails if either changes.

In AccountActivityTest, after checking the "Account" details row, the test taps account_activity_details_summary_button. It waits for "Line 1: Dental cleaning" and then checks the provider-charged, allowed and responsibility rows. It never checks the button's visible text or the title of the screen the tap opens. So a regression in either string, or the tap landing on a screen with a different title, would pass as long as the line items still render.

I'll keep the existing waitUntil flow and add two more screen-content assertions in the same style as the test's other checks. Before the tap, I assert "account_activity_details_summary_button: EOB payment summary". After the wait, I assert "titled_layout_title: EOB payment summary". Checking the title only after waitUntil avoids racing the transition. Nothing else needs to change. The assertions pin down the label text exactly, so the screen-dump format probably needs to stay as the other checks already assume.